The MIS TLV value converter in com.pax.bertlv still relies on the conversion helpers in com.pax.utils. MPosApi now drives the MIS requests through the bertlv classes, so the converter has to build with only the mposapi library's own utilities. It should not pull in the separate utils package. The encodings must not change: CN values are padded at the end with F, and numeric values are padded at the front with 0. Money must still decode BCD such as 00 00 00 01 23 45 to "123.45" and encode "12.34" as six BCD bytes. These values go to the terminal, so any change in the bytes breaks transactions.

Today MisTLVValueConvert imports com.pax.utils.ConvertTools. It uses ConvertTools.decimalStringToBCD for CN, integer, string-integer and money encoding, and ConvertTools.byteToHexString to turn a money field back into digits. MPosApi now imports MisComm, MisInterface, MisTLV and MisTLVValueConvert from com.pax.bertlv, so this converter becomes part of the mposapi build. The com.pax.mposapi package already has PaxUtils with BCD helpers. Keeping a second conversion library just for this class is the thing I want to remove. Whether ConvertTools stays in the project after this still needs a look.

The plan is to point every encoder at PaxUtils.decimalStringToBCD. The money decoder gets PaxUtils.pubByteToBCDString in place of a hex dump. The padding logic stays in the callers as it is. getCNValue appends "F" to an odd-length string. getIntDECValue, getIntSTRValue and getIntValue prepend "0". So the helper only ever sees even-length input. That is why I can keep the call sites one-for-one and not fold the padding into the helper. The file also needs MisTLVValue from com.pax.mposapi, which it probably references where it builds values, so that import goes in too.

I have to confirm two things in PaxUtils before trusting the swap. First, the CN path hands decimalStringToBCD a trailing 'F'. The new helper must map that nibble to 0xF rather than rejecting it or turning it into 0. Otherwise "123" would no longer become 12 3F. Second, the money decoder feeds its result straight into Long.valueOf, then splits it by 100 into whole and cent parts. pubByteToBCDString must return one digit per nibble, high nibble first, with leading zeros kept. For valid BCD that gives the same string the hex dump did. A nibble above 9 would probably make Long.valueOf throw, as it likely did before, but that depends on what the new helper emits for such nibbles. The money encoder formats with "%012.0f" on Double.valueOf(Data)*100, which rounds away float error such as 0.29*100. That formatting stays as it is.

A test should check several conversions exactly. "123" as CN gives 12 3F. "123" as an integer gives 01 23. An even-length string passes through unpadded. The bytes 00 00 00 01 23 45 decode to "123.45". "12.34" encodes to the six bytes 00 00 00 00 12 34. "0.29" encodes to ...00 29, not ...00 28. A money round trip of "0.05" should keep its leading zero cent as "0.05".